The home screen's sections list still builds each horizontal row on the older LatestVideoAdapter, while the thumbnail click listener that opens the portrait player is moving to the shared VideoListAdapter. The rows need to move over with it. Tapping a thumbnail in any section must still open the portrait player on that video.

Right now SectionAdapter2's onBindViewHolder creates a new LatestVideoAdapter for every row, with a new horizontal LinearLayoutManager. LongVideoClickListener is changing its owner type from LatestVideoAdapter to VideoListAdapter. Once that happens, the rows have to use VideoListAdapter too, or the portrait-player click cannot be wired to them. The class comment also names LatestVideoAdapter and should be updated to match.

I could put the portrait-player click inside VideoListAdapter itself. But other screens probably use that adapter with their own click behaviour, so I'd rather keep the change local. In SectionAdapter2 I'll subclass it anonymously, call super.onBindViewHolder, and then set a LongVideoClickListener on the holder's clickLayout.

The listener captures the position at bind time. That is fine here because each row's list is handed in once and is not changed in place.

The cast to VideoCardViewHolder assumes every view type VideoListAdapter creates is that holder. If it mixes in ad slots, the cast would fail, so I still need to check that.

A test should check two things. Tapping the nth thumbnail in a section should start the portrait player for the nth item of that section. Re-binding a recycled row should leave taps pointing at the new section's items.